Several Robolectric test classes each carry their own copies of the same setup helpers. The signed-in user is created by writing a token line straight into a file in the app's files directory. Each class also has a private method that unwraps a B4A field wrapper into its Android View, and some classes have a small tap-and-settle method as well. These copies are starting to drift apart, and every new test must repeat them. I want signing in, looking up a field's view, and tapping a view to live in one shared place on the test driver. The tests should then use that instead of their own copies, with no change in what they check.

Today ReviewsTest signs the user in during setUp by writing `TokenUser.txt` in the files directory. The line is built from `app.server.keyOf("09120000000")`, the display name and the phone number, joined with `<!>`. Later in the same class, one test writes that same line again after the profile tab has sent the user to the sign-in screen. It keeps a private `view(String field)` that casts `app.field(field)` to `AbsObjectWrapper<?>` and calls `getObject()`. It also has a `tap(String field)` that routes through that helper. FeedTest, ProductPageTest and OrderTest hold near-identical copies of `view`, and FeedTest and OrderTest also have a `tap(View)` that calls `performClick()` and then `app.settle()`. The token line format, the seeded phone number and the wrapper cast are written out again in each file, so a change to any of them means editing every class.

The fix is to let the driver own these pieces. `AppDriver` gains `signIn(name)`, which writes the token file for the seeded phone number under the given display name. OrderTest keeps the server key in a field, so `signIn` should return that key. It also gains `view(field)` with the same unwrap, and `tap(View)` that clicks and returns the settled activity. I considered a common base class for the tests. But the classes already build an `AppDriver` in setUp and call `app.click`, `app.settle` and `app.texts` on it. Putting the helpers on the driver keeps one pattern and avoids inheritance between test classes.

In ReviewsTest, setUp becomes `app.signIn("کاربر نمونه")`. The separate `nazagoogle` marker file is still written by hand. It is specific to this class, since it means the rating panel was answered before, so it stays local and is written through `app.app.getFilesDir()` directly. The later re-sign-in in the tab test also becomes `app.signIn`. Every `view(...)` call becomes `app.view(...)`, and the local `tap(String)` wraps `app.view` in place of the removed helper. ReviewsTest's other local tap, the one that takes a View, stays for now. I need to check that its behaviour matches the driver's before folding it in. ProductPageTest's own `tap(View)` also stays, because it asserts that `performClick()` returned true, and the shared one probably should not force that check on everyone. The `AbsObjectWrapper` import goes from each test class. So does `java.nio.file.Files` in OrderTest, which no longer writes files itself. ReviewsTest and the others still need `Files` and `File` wherever they keep writing files.

One edge case is the name. ProductPageTest signs in as "Sara", not "کاربر نمونه", and its assertions check that "Sara" shows up next to the seeded comment. So `signIn` must take the display name rather than fix it. The phone number is the same in every caller, so it can be fixed inside the driver. The re-sign-in in ReviewsTest happens while activities are running. Since `signIn` only writes the file, it should work there just as the inline write does now, but I should confirm that it does not start or settle anything.

The other test classes not covered above probably have the same copies and should move as well. Before removing a local helper I need to check what it does, because a local `tap` that asserts its click, or one that returns void, must not change behaviour without notice.

No new test is needed. The check is that every existing test in these classes passes exactly as before. The sign-in flow in particular must still reach `home` from `app.start()`, and the reviews tests must still find the form's views through the shared lookup.